A user's level doesn't show up correctly in the album header for another user, or on the Me tab. The header's level text should read "Lv.N" using the user's real level, so people can see where someone stands. Tests should check that this text appears.

The album test already checks that `album.userData.getUserLevel()` is 1 once bob's info has loaded. It never checks what the header row actually shows. The header is the adapter's position-0 view, and its `levelNameTv` should display the level that was fetched. The level number itself is correct, so the probable cause lies in the header binding. That code likely either doesn't fill `levelNameTv` or fills it with something other than the "Lv." prefix plus the number. The Me tab has the same `levelNameTv` and should say "Lv.1" for ann, so that screen's binding probably needs the same look.

To pin this down, I'd rather inflate the header with `album.adapter.getView(0, null, new FrameLayout(album))` than search the ListView. A ListView in Robolectric may not lay out its children, and going through the adapter exercises the binding directly. The assertion should compare exact text, "Lv.1", against the level the backend reports. A level label or empty string must not pass.